The component classes depend on homegrown helper packages (providers.Provider2, providers.ScopedProvider) and not on Dagger's own runtime types. Move the retained-activity component, and its sibling components, onto Dagger's standard provider and double-check scoping. The wiring should then match the rest of the Dagger/Hilt setup.

ActivityRetainedCImpl keeps a single lifecycleProvider, typed as Provider2 and built with ScopedProvider.of wrapped around a new ActivityRetainedLifecycleProvider. The comment says each component instance gets its own scoped provider, and that per-instance behaviour has to stay. The fix is to type the field as dagger.internal.Provider and memoize through DoubleCheck.provider. That is Dagger's standard scoping wrapper, so I use it as-is and write no local equivalent. ActivityRetainedLifecycleProvider probably needs to implement dagger.internal.Provider now, and I still need to check that.

This is not a one-file job. AppSingletonComponent, SwitchingProvider and ViewModelSwitchingProvider also implement or hold Provider2, and each has to move to Provider at the same time so the field types and the casts still line up. A test should confirm that repeated get() calls on one component return the same ActivityRetainedLifecycle, and that two ActivityRetainedCImpl instances return different ones.